The sheet view has several problems. It registers with the clipboard once, when it is created, and never unregisters, so the clipboard service keeps a detached view alive. Its repaint timer also outlives detachment. The middle mouse button is reported the same as "other" buttons. Changing the background colour a second time leaves the old page colour. Text items loaded before the first layout cannot be edited. Calling setZoom moves the drawing instead of zooming about the view centre. All of these should behave correctly, so that embedding apps neither leak views nor see wrong results.

Today the constructor gets the ClipboardManager and adds a fresh PrimaryClipListener(this). Nothing keeps a reference to that listener, so nothing can ever remove it. The clipboard service therefore holds the view, and through it the context, for as long as the process lives. The repaint Timer has the same problem. onDetachedFromWindow only turns off keep-screen-on, so the timer thread keeps running tasks against a view that is no longer on screen. My plan is to keep the listener in a final field, clipListener, so that the same instance can be added and removed. Registration moves into onAttachedToWindow and removal into onDetachedFromWindow, next to the existing setKeepScreenOn calls. In onDetachedFromWindow I also call timer.cancel().

A cancelled java.util.Timer cannot be scheduled again, so a view that is reattached needs a new Timer. In onAttachedToWindow I create one and schedule a SheetTimerTask(this, 1) with a 500 ms delay and a 100 ms period, but only when sheetReady is set. initializeSheet already starts the first timer, and starting one here on the first attach as well would probably leave two timers running at once. I should still check that initializeSheet and the attach path agree on the task arguments.

For pointer buttons, ACTION_BUTTON_PRESS maps primary to 1, secondary to 2 and everything else to 4. The comment there says that 3 is never assigned. The middle button deserves its own code, so I add a branch for BUTTON_TERTIARY that gives 3 and update the comment. Callers that treated 4 as including the middle button probably need a look.

setBackgroundColor updates sheet.pageSize and fixedSize only when sheetBackground is null. The first colour probably installs a colour drawable. After that, the framework recolours that drawable in place and never calls setBackground again, so the page colour stays at the first value. I set pageSize and fixedSize right after the super call, before the existing branch, so that every call takes the new colour. The existing branch still sets the same values again, which does no harm.

setDrawingActions adds the elements to the sheet but never connects TextItems to the view. Items loaded before the first layout therefore cannot enter editing. After addElements I loop over the actions and call attachToView(this) on each TextItem. setZoom clamps the zoom and then calls viewMatrix.setScale, which throws away the current scroll. Like ZoomRunnable, it should keep the drawing point at the view centre fixed. I read getCameraCoordinates() before scaling, then translate by half the width minus camera.x times zoom, and the same for y with height. I still need to confirm that setTranslate on viewMatrix keeps the scale that was just set, since the result depends on it. Separately, GestureHandler.reset now keeps dropping a touch that is still down, so a Ctrl press in the middle of a stroke ends only that touch.

Tests should cover each of these. Detaching the view should leave no clip listener registered, which ShadowClipboardManager can show. setZoom(2) after a scroll should keep the camera x and y within half a unit and report a zoom of 2. Setting red and then blue as the background colour should leave blue as the page colour. A TextItem passed to setDrawingActions before the view is added to a layout should start editing afterwards. A Ctrl press in the middle of a stroke should draw nothing, and the next drag should draw as usual. A middle-button press should report 3.